The view binding class for the choose-games fragment layout does not compile. It imports the NonNull/Nullable annotations and the ViewBinding/ViewBindings types from packages that do not provide them, and it looks up view IDs through R.Id instead of R.id. The class should build against the standard AndroidX annotation and view binding libraries, so the fragment can bind its layout again.

Right now FragmentChooseGamesBinding imports NonNull and Nullable from app.meta, and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind(), each lookup (addGamesButton, addGamesTv, gameCountTv, gamesRv) records its ID from R.Id.*. The generated resource class exposes IDs as the lowercase nested class R.id, so none of these references resolve, and neither do the imports. Sibling binding classes have the same problem with several different wrong prefixes: app.meta, meta, binding, viewbinding and app.viewbinding. That suggests the package names drifted rather than that one alias exists somewhere that could be pointed at.

I'll use androidx.annotation and androidx.viewbinding directly, the packages the rest of the binding classes are moving to. I won't add a shim package. The labelled-break structure, the order of lookups and the LinearLayout root cast stay exactly as they are, so the missing-view reporting behaves the same. Other binding files that reference R.Id, including inside comments, need the same correction. The best check is a compile, plus a bind() test on an inflated layout, which should return all four views non-null.